The purchase demand detail screen's summary card shows the wrong information. It currently lists the product name, its specification, the quantity with its unit and the supplier name. It should show the product, the quantity with its unit, and the note on the linked sales demand, so the detail screen matches how that card is meant to look. Once the card is corrected, the old Compose summary helper should no longer be kept around.

Today PurchaseDemandDetailContent builds the card body as a DemandSummaryContent of kind 5 wrapped in ComposableLambda.remember. DemandFormBridge also has its own demandSummary composable. That function puts productName in titleMedium, the specification when it is not blank, the formatted quantity plus unit, and supplierName when it is not blank, in a column with 16dp padding and 4dp spacing. That is the wrong set of fields for this card: the note on the linked sales demand is missing, and it shows specification and supplier, which this card should not show. I won't patch the bridge function to add the note. Instead, the card body becomes a kind-5 case in UiAppContent, which already holds the app's other UiContent kinds with the same constructor and kind numbers. PurchaseDemandDetailContent then constructs UiAppContent(5, detailSafe) in place of DemandSummaryContent(5, detailSafe).

Once that is done, nothing should need demandSummary. I'll delete it, drop the PurchaseDemandDetail import from the bridge, and update the header comment so it lists only labeledField, pickerField and SpatialPanelFactory. Anything else that still refers to DemandSummaryContent or demandSummary still needs a search before I delete them. In the new case, the skip path must still call skipToGroupEnd when shouldExecute is false. A test should render the detail card and check that it shows the product, the quantity with its unit, and the linked-sales-demand note, and that it no longer shows the specification or the supplier.